The CPiG conversion does not work. Every constructor in this package throws Error because the ast2pig types it relies on cannot be resolved. The result is that no CCustomClasses or LiteralValue can be created and the convert action fails. I want this class to build and its objects to be constructible, so that expressions with literal operands can be converted.

Right now both CCustomClasses() and LiteralValue() throw Error, and the message names the failure: the import of de.elronia.chess.pig.ast2pig cannot be resolved, and neither can CustomClasses or Variable. The ast2pig package now has a CustomClasses class, and inside it a static Variable class with public name and type fields. So the fix is to import it and bring back the intended inheritance. CCustomClasses extends CustomClasses, and LiteralValue extends Variable. After that, both constructors are empty. I could give LiteralValue its own value field, but reusing name for the literal's value keeps it compatible with ParsedExpression and with whatever AST2PIG already does with Variables, so I'll write that down in the Javadoc.

LiteralValue stays static. That matters because it lets the converter create one without an enclosing CCustomClasses. The surrounding classes also have to compile again. AST2CPIG has to extend AST2PIG, CFactory has to extend Factory, and ConvertASTAction.run has to call convertURIs and save. A test should check two things: that new CCustomClasses.LiteralValue() works and is an instance of Variable, and that name and type hold the values assigned to them.